The function objects that forward a tapped halma set to the settings presenter's open, copy and shareQR actions are declared against a generic Function1 with a typed invoke. They should implement the raw Function1 contract, so they work wherever Kotlin calls them through the generic interface.

Right now OpenParamsAction implements Function1<HalmaParams, Unit> and overrides invoke with a HalmaParams parameter and a Unit return. FunctionReferenceImpl wires up the receiver and the "open" signature. Kotlin callers reach a Function1 through the erased invoke(Object) returning Object, and the typed override only lines up with that if a bridge method is present. I would rather not rely on that, so I am switching to the raw Function1, taking Object, casting to HalmaParams inside invoke, and returning Unit.INSTANCE as before. The Object return type matches the erased contract.

The same edit applies to CopyParamsAction and ShareParamsAction, which have the same shape. A null argument still goes into openParams, and the class comment says a null set throws. A wrong type now fails with a ClassCastException at the cast. A test should call invoke through a Function1 reference and check that the presenter's open receives the set and that Unit comes back.